The response and entity models for projects, companies and contacts now expose their data as plain public fields instead of getter methods. Callers such as the project filter presenter still call the old getters, such as getTotalCount(), getProjects(), getTitle(), getId() and isTracked(), so they no longer match the models. The presenters and view holders that read these models need to work with the field-based shape again. Their behaviour must stay the same, including the null handling and the way search results are built.

In ProjectFilterPresenter, the model is read in three places. The fetch-success callback passes the total count, the project list and a page-1 flag to the view. A null response becomes 0 and an empty list. The local DB callback passes the project list, or an empty list when the response is null. parseProjectsList builds an IIRSearchResultItem from each project's title, id, a constant 0 and its tracked flag. All of these go through accessor methods on ProjectListResponse and Project, and those accessors probably no longer exist now that the models carry public fields.

My fix is to read totalCount, projects, title, id and isTracked directly. I could add the getters back to the models, but the other presenters are moving to field access too, so one style across the codebase is simpler. I am keeping every null-check ternary exactly as it is. A null response must still show 0 and an empty list. saveFilteredProjects must still run whether or not a view is attached, and also when the response is null. The tracked flag is a field named isTracked. I need to read that field and not a method of the same name.

The same conversion has to happen in CompanyFilterPresenter, GlobalSearchPresenter, the predefined-filter presenters and ProjectsViewHolder. ProjectsViewHolder still calls getIIJA(), so I should confirm that accessor still exists. Any other callers in the project still need a search. A test should check that parseProjectsList maps title, id, 0 and the tracked value in order. It should also check that a null response from either callback gives the view 0 and an empty list.